Two dialog problems in the base activity. An error alert can be closed with Back, which skips the OK handling, so whatever that handling does, such as finishing the activity or clearing the "an alert is open" state, never happens. Also, calling showLoading twice stacks a second loading dialog over the first, and the first can no longer be removed. Alerts should close only through OK, and only one loading dialog should ever be on screen.

Both error alert builders set a title, a message and an OK button with its own click handler, but they do not turn off cancelling. Pressing Back therefore closes the dialog without running that handler. The handler is probably the only place that clears the shared open-alert state, and in the test case it also finishes the activity. I could add an OnCancelListener that repeats that work, but then the same logic sits in two places. Making both builders non-cancelable leaves OK as the single way out, and that holds for the variant with an icon and the one without.

For loading, the runnable assigns a new ProgressDialog.show(...) to mProgressDial every time. An earlier dialog loses its only reference, so later removal dismisses only the newest one. Before showing a new dialog, I dismiss the existing one if mProgressDial is non-null. The null check covers the first call.

Tests should check that Back leaves the alert showing and OK still finishes the activity. They should also check that after two showLoading calls the first dialog is no longer showing and the latest one is.